The metaclass type used for model items is moving out of the metamodel package into the definition package and is now called Metaclass. The table view's edit-value action still refers to the old ModelItem type. It needs to use the new type so it stays consistent with the rest of the codebase and keeps compiling.

EditValueAction.run first checks editability through EditPropertyValueDialog.checkEditable. It then stores the result of element.getItem() in a local of type ModelItem, imported from the metamodel package. The project is retyping these item references to Metaclass from the definition package. That shows up in AddActionMenu, AssociationEnd, MarkedEnd, DiagramContent.getModelItem and the wizard listeners. So getItem() on ModelElementAccess probably now returns Metaclass, and this local has to follow it or it no longer matches.

The fix is to swap the import and the local's declared type. The remaining logic, including readCommonValue and the PropertyDefinition use, stays as it is. I could keep ModelItem as an alias or add a cast, but that would only spread the old name while every sibling file moves outright. This is a type-only change, so a test only needs to confirm the action still compiles and that editing a common value behaves as before.